The game helpers that deal with drag-and-drop and hand-hint animations still call the view and animation helpers through `app.util.AndroidUtils`. These calls should go through `app.util.AppUtils` instead, so the whole codebase uses one consistently named utility class and no longer mixes the two.

In the farming drop handler, `invoke` calls `AndroidUtils.setViewsVisibility` with the dragged view, its parent and the landing container, passing 4. It then goes on to show the correct-answer Lottie animation. Other callers still reach `AndroidUtils` too, and one Kotlin file imports `AndroidUtils` under the alias `AppUtils`. So this file is one of many callers that still go through `AndroidUtils`.

Here I switch the import and the single call to `AppUtils.setViewsVisibility`, with the same arguments and in the same order. Behaviour should be identical, provided `AppUtils` exposes that method with the same signature, which I still need to confirm. The same swap is needed in the other drag handlers and the hand-hint animators. A few activities keep importing `AndroidUtils` next to `AppUtils`, probably because they still use other members of it. A build is the real check here. Beyond that, a drop test should confirm that the three views still end up invisible.